MovieSearchActivity, along with several other activities and helpers, carries redundant casts and repeated lookups. Examples are re-fetching an adapter item that is already held in a local, and casting values that already have the right type. The code should read cleaner with no change in behaviour, so later maintenance is easier and IDE warnings go away.

In the item click handler of MovieSearchActivity, the code already pulls the second column of the clicked row into column_1 and checks that it starts with "http://". It then reaches back into parent.getAdapter().getItem(position), casts the result to String[] again, and indexes [1] a second time to build the Uri. Passing column_1 straight to Uri.parse produces the same string with one less cast and lookup. In the list adapter's getView, getItem(position) is already typed to return String[], so the explicit cast there is redundant and can go.

This is purely a cleanup, so the main risk is changing behaviour by accident. The first column used for setLogGoodsCode still comes from a re-fetch, and I leave it alone. The same pattern of redundant casts and conversions on already-typed values, such as the results of HttpConnectPostAsync get(), String.valueOf, and toString on a String, also needs sweeping in the other classes. No new test is needed beyond confirming that search results still open their links and still render their labels.